Two Swing test classes each carry their own private helper that walks a component tree to find the first child of a given type. The copies differ only in small details and will keep drifting as more UI tests need the same lookup. One shared lookup should live with the other test support code, with both tests using it and behaving as before.

In AlertInboxJobTest the private `first(Container, Class)` goes through `getComponents()`. It returns a child that is an instance of the type, and otherwise recurses into children that are Containers. FindByAttributeJobTest has a private `find(Container, Class<?>)` that does the same depth-first search with the same result: the first match in pre-order, or null. The two differ only in the raw versus wildcard `Class` and in how they are written. TestEnv is already the home for shared test setup, so I'll move one copy there as a public static helper. I'll keep the `Class<?>` form and document it as depth first and returning null when nothing matches.

Both call sites then use the shared helper. In FindByAttributeJobTest the `java.awt.Component` and `Container` imports are no longer needed. In AlertInboxJobTest only `Component` goes, since the nested lookup still casts to `Container`. A missing DateTextAndButtonPanel still ends in a NullPointerException on the inner call, as it does today. The existing look-and-feel and result-table tests pin the behaviour, so a separate test for the helper isn't needed.